The 30-second break screen leaves its local database open after loading exercise data. It also only stops text-to-speech on teardown instead of releasing it. Repeatedly opening this screen leaks connections and speech engine instances. Both should be released once they are no longer needed.

Right now onCreateView opens "database122311" with openOrCreateDatabase into the database field, then calls getDataFromDatabase(), and nothing afterwards closes that handle. In the teardown path, when tts is non-null, the code calls tts.stop(). That only halts current speech; the engine stays bound. Each time the fragment is created, another connection and another engine are left behind.

I am dropping the open from onCreateView so the handle lives only as long as the load. I close it right after getDataFromDatabase() returns, since the fragment reads the list into listExPlay and needs nothing more from the database. That only works if the field is set before getDataFromDatabase() finishes, so I need to check that method opens the database itself; otherwise the close would hit a null field. For teardown, shutdown() replaces stop() because this fragment does not reuse the engine once it is done. Shutdown also halts speech, and the existing try/catch stays around it. A test should create and destroy the fragment several times and check that the database is closed after loading, that listExPlay.get(stt) still finds its item, and that the TTS engine is shut down.